On the supervisor "add customer" screen, when I pick an address on the address picker and come back, the address text is filled in but the picked location is not kept. The dialogs and date inputs on that screen also do nothing when answered. Both should work, so customers are saved with the chosen point.

In onResume, when IntentKeys.currentFilter holds an address, the fragment puts the text into etCustomerAddress. It then writes its own cusLat and cusLng into IntentKeys.lastLatitude and lastLongitude, which is backwards. The picker's coordinates are overwritten by the fragment's stale values, and the fragment never takes the new point. I'll reverse the assignment so cusLat and cusLng are read from IntentKeys, and reword the comment to match. Edge case: this only runs when currentFilter is non-empty, so a plain resume keeps the existing coordinates.

In the click dispatch switch, the dialogs and date inputs send action codes 3, 11, 104, 206 and 208. Nothing in the switch handles them, so they are dropped. Rather than adding a case for each code, I'll add a default branch that forwards to onItemSelected2, where those actions are probably handled already. I still need to check that onItemSelected2 ignores unknown codes. OrderActionListener has the same gap and gets a similar forward for its agree codes. A test should confirm that the picked coordinates reach cusLat and cusLng after resume, and that a dialog confirmation reaches onItemSelected2.